Network request ids are hard-coded magic integers scattered across activities. Each doPost/doGet id must match an @NetworkResponse value elsewhere. Nothing shows which id belongs to which endpoint or keeps ids distinct. The ids should live in one central, named registry so they are readable and collisions are easy to spot.

In ManagerMainActivity, REQUEST_MESSAGE_FETCH and REQUEST_COMPANY_FETCH are set to arbitrary literals. Other activities do the same. ManagerMeActivity's REQUEST_USER_INFO and WelcomeActivity's user-info request both use 702629347, so the same number shows up in several places with no name linking them. Routing depends on the request id passed to doPost or doGet being equal to the @NetworkResponse annotation value. A stray digit silently breaks a handler, and two screens could reuse a number by accident. I'll put named constants on a shared Route.id holder and refer to them everywhere, including directly inside the annotations.

This only works if the constants are compile-time int constants, since annotation values demand that. I'll make them static final ints. The numeric values can stay as they are today. Reused ids, such as FETCH_DRIVER_INFO, should map to one constant. Every other screen with literal ids needs the same edit. A test should check that all Route.id values are distinct.